The list adapters in the app use parameter and local names that say nothing, such as paramContext, paramInt, paramViewGroup, localLayoutInflater and localPageOwnerReportModel. The page-owner report adapter is one of them. Reading getView means mentally mapping paramInt to the row position and the long "local…Model" name to the report being bound. That makes the binding code harder to review and maintain. I want these adapters to use ordinary, descriptive names: context, position, parent, inflater and a short name for the row's model. What each row displays and how views are recycled must not change at all.

The constructor of PageOwnerReportAdapter takes paramContext and stores it in the context field. getView receives paramInt, convertView and paramViewGroup. It builds a localLayoutInflater and inflates pageownreport_list_adapter when there is no convertView, caching the four TextViews in a ViewHolder tag. It then looks up localPageOwnerReportModel from mdata and writes reportNo, the type name plus billnum with "头/只", compensatemoney with "元", and reportTime. The logic is fine. The problem is only that the names read as placeholders. The same pattern repeats in the harmless, pollute, farm produce and production adapters, so I'm treating this as one consistent cleanup across all of them, not a one-off.

I'll use the names Android's BaseAdapter signature conventionally uses: position and parent for getView, context for the constructor argument, and inflater for the LayoutInflater. For the model local I'll pick a short noun for what the row is, here report, rather than repeating the class name. Renaming the constructor parameter to context shadows the field. That's harmless because the assignment already goes through this.context. I'm deliberately not touching anything else the code invites me to touch. That includes passing parent to inflate instead of null, and hoisting the inflater out of getView. Either of those could change layout behaviour or object lifetimes, and this should stay a pure rename.

The edge cases are mainly about not changing output. The exact concatenations must stay identical: two spaces between insurancetypeName and billnum, the "头/只" suffix, "元" after the amount. The existing comments describing those formats stay accurate. Every reference to the old locals must be updated so the code compiles. There's nothing new to unit test. A quick check that a bound row still shows, for example, "猪  3头/只" and "1200元", and that recycled rows rebind correctly, is enough to confirm nothing shifted.